In the picture grid, the overlay that shows the total picture count (for example "7张") can appear on the wrong cell, or stay visible after the list shrinks or the limit is turned off. The count should show only on the third cell, and only when pictures beyond the limit are hidden.

The adapter works out hasMore inside getCount, and getCount begins with count = 3. With the limit on and more than three paths, it keeps the count at three and sets hasMore. The flag is never reset, though. Once it turns true, it stays true even when picPaths later has three or fewer items, becomes null, or limitEnabled is switched off. In getView, countText is made VISIBLE when hasMore is true and position is 2, but nothing ever hides it. A recycled view that once showed the count keeps it when it is bound to another position or reused after the data changes.

I am fixing both ends. getCount sets hasMore to false before it evaluates the paths, so the flag reflects only the current data. getView sets countText to GONE whenever the condition fails. Hiding it in the layout instead would not be enough, because recycled views skip inflation. A test should check that hasMore is true for seven paths with the limit on, false for three paths or null, and false after switching from the first state to the second. It should also check that a view recycled from position 2 and bound to position 0 has countText GONE.